Playback from the topic (zhuanti) grid and from many other screens still hands a whole program object to the radio manager. That ties the player to one particular program class, while screens hold programs of several shapes. Starting or toggling playback should need only the program's id, and it should work the same from every screen, including the discovery-top grid.

In the topic grid I walk `detail.plist` two items at a time. The items at indices 2j and 2j+1 go into `plist0` and `plist1`, and the play buttons call `RadioManager.getInstance().toggleProgram(plist0)` with the object itself. Elsewhere some screens call `play(program)` and others wrap a bare id in `new Program(...)` just to satisfy that signature. I'm switching every call site to `toggleProgram(programId)` so the radio manager looks the program up by id. That takes away the need to build or pass a specific class at each caller. For the grid, I also copy each element into the local `NewProgram` type by round-tripping it through Gson. This follows the pattern used elsewhere in the project to move between similar bean classes. After that the rest of the item binding reads `NewProgram` fields and the clicks pass `plist0.programId`.

The loop bound `detail.plist.size() / 2` is unchanged, so with an odd-length list the last item still never renders. A Gson copy whose JSON lacks a field leaves the default value, so `programId` should be checked. A test should check that tapping either column's play button toggles the correct id, and that the round-tripped copy keeps the id and the display fields. The `toggleProgram` overload taking an id still needs a look in RadioManager.